The subtitle timeline view reads a subtitle's start time and duration through accessors whose names don't say what unit they use. Meanwhile the project's own timing values sit right next to them in the same calculations. The subtitle interval's timing accessors now carry the millisecond unit in their names, and the timeline view has to use them. Handle widths, view width and start margin must come out exactly as they do today. Unit mix-ups in this layout math would put subtitles in the wrong place on the timeline.

Right now the view uses the subtitle's getStartTime and getDuration to lay itself out. updateHandles shows the left handle only when the project start is greater than the subtitle start, and sizes it by the delta times timeScale. It shows the right handle when the project end is less than the subtitle's start plus duration. updateLayout sets the width to duration times timeScale, never less than 1 px, and sets the start margin to start times timeScale. getMargin repeats that margin value. Every subtitle read in these methods goes through the old accessor names, so switching the subtitle interval to millisecond-named accessors means each of these reads must follow.

I could leave the old names on the subtitle interval as aliases and skip touching this view. But then two names would mean the same thing, and no one could tell which one is authoritative. The point of the rename is that every call site states its unit, so I'll update the calls directly. The project's getStartTime and getEndTime are a separate API and I'll leave them alone. They get compared against the subtitle's millisecond values here, so it's worth checking that they really are milliseconds too.

Nothing should change in behaviour. The arithmetic stays int, the cast to int still truncates, the 1 px floor for very short subtitles stays, and the comparisons keep their strict direction. Other users of the subtitle interval's accessors probably need the same update and still need a look. A test should pin down the worked example in the comment: project start 1000, subtitle start 400 and scale 0.1 give a 60 px left handle. It should also cover the 1 px minimum width, and check that getMargin equals the margin that updateLayout sets.